When a network is built with flux values, the edge-filtering step that drops zero-flux edges gives back a graph whose edges are all undirected. The graph view should stay directed after flux filtering, so a metabolite such as g6p_c only points into the reactions it feeds.

In NewNetwork, once vertex filtering is done and values is non-null, an EdgeFluxPerdicate is wrapped in JUNG's EdgePredicateFilter and the result replaces newGraph. That filter adds every edge it keeps back into the new graph as undirected. The edge type is lost, so degree queries and anything that depends on direction go wrong after flux filtering, even though the edge and node counts still look right.

FixedVertexPredicateFilter already exists and, as I understand it, keeps each edge's type when it copies the graph. So I will use it with an empty MultiplePredicate for the vertices, which probably keeps every vertex, and the flux predicate for the edges. I won't write a new edge filter. The JUNG import becomes unused and goes. In the test, counts alone would not catch this, so I will add a check that g6p_c has an out-degree of 1 on getNetwork(), since it only feeds PGI.